Across the activities, views are still looked up with explicit casts on every findView call, even though some places already assign the result directly. The casts are redundant noise and draw IDE warnings. The lookups should read uniformly without casts, and behaviour should stay the same.

In this activity, initToolbar and initContent cast each findView result to Toolbar, ImageView, TextView or EditText before assigning it. Elsewhere, for example the backView and back lookups in other activities, findView is already assigned straight to a typed variable. So BaseActivity's findView probably returns a generic View subtype inferred from the target. That makes these casts redundant. I am dropping them rather than adding typed helper methods or leaving them in place, because inference already yields the same types at runtime.

In this file I assign to typed fields and a Toolbar local, so the Toolbar import stays. In sibling activities, setSupportActionBar(findView(...)) relies on inference from the parameter type. Where Toolbar appeared only in a cast, that import becomes unused and should go. A cast that is needed to call a method directly on the result, such as ((ImageView) findView(...)).setOnClickListener, can stay. Nothing functional should change: a clean compile plus a smoke run of each screen's toolbar, back button and fields is the check.